Two problems in the SD card analysis screen. After deleting entries, opening a folder and pressing back brings the deleted ones back into the list, even though they are gone from disk. And when the storage folder cannot be listed, for example because it does not exist, the scan never finishes and its progress dialog stays up. The screen should always end its scan and show only what is really on disk. Refreshing should then pick up new files.

Today the delete handler removes the selected entries from arraylist but leaves the cached listings in maps alone. Going into a subfolder and back serves the parent from that cache, so a deleted folder like "big" reappears. The scan thread also calls new File(path).listFiles() and reads files.length straight away. For a path that cannot be listed, that returns null and the thread throws before sending any message. Even an empty folder sends nothing that ends the scan, so the loading dialog never closes.

The activity fix treats a null listing as empty and publishes LOAD_SUCC when there are no entries. On delete, it drops the whole maps cache, because the parents hold stale sizes, and re-caches the current folder as it is now shown. That seems better than editing each cached parent. I also remove only the entries whose files are really gone, using a copy of the selection taken before the thread starts.

My part here is the test. In the existing delete test, I click into "empty", press back, idle the main looper, and check the list is still doc.txt, small.bin, empty. That pins down the cache. A new test points the first external storage path at a missing "gone" folder. It registers StatFs stats for that path so the screen can read disk numbers. Then it waits for the latest AlertDialog, the scan dialog, to stop showing and checks the list is empty. Finally it writes new.bin into the folder, clicks the refresh menu item (306 in the test), and waits for the list to show just new.bin. This needs the AlertDialog and ShadowAlertDialog imports.